In the Type4Style5Adapter loop that builds child rows for each branch id, the local variables are named `obj` and `data1`. These names say nothing about what they hold, and `data1` is easy to confuse with the surrounding `data` map and the entity's own `data` list. I want clearer names so the loop is easier to read and maintain, with behaviour unchanged.

For each index in branchIds, the loop serializes `data["" + branchIds[i]]` to a JSON string and parses it into a Type4Style5Entity. If that entity is non-null and has a non-null `data` list, it builds a Type4Style5ItemViewModel per goods item and adds a trailing "more" cell after the last one. The trouble is naming. `obj` holds a JSON string, not an object. `data1` sits beside the outer `data` map and its own `.data` field, which yields `data1.data[j]` and `data1.data.size - 1`. That makes the last-item check hard to read.

I'm renaming them to `branchJson` and `branchEntity`, so each name says what the value is and which branch it belongs to. Every use inside this loop body has to change together: the null check, the inner `data` null check, the while bound, the element access and the last-index comparison. The logic is untouched, including the null-entity case where a row keeps its previous goods. A test would only need to confirm that the row and "more" cell output is the same as before.